The spinner binding base exposes its FrameLayout as `rootLayout`, which does not match the view's id in the layout. Code that refers to the view by its layout id can't find it. The field should carry the id name so bindings read consistently across the app.

Today `SpinnerBindingBase` holds a single `public final FrameLayout rootLayout`, set from its constructor. `BlockingSpinnerBinding` passes `bindings[0]`, the layout root, into that slot and then clears its tag through `this.rootLayout`. The name is generic and does not follow the layout's id. The same kind of mismatch exists in other bindings, such as the pairing-code ones, where fields like `imageView` and `progressView` hide ids like `ivQRCode` and `spinKit`. I want every binding field to mirror its view id, so here the field becomes `flLoading`. I am renaming rather than adding an alias, because keeping two names for one view would just carry the confusion forward.

The constructor parameter and the class Javadoc change along with the field. `BlockingSpinnerBinding` must switch its `setTag(null)` call and its comment to `flLoading`. Any other code that reads `rootLayout` off a spinner binding probably needs a search. That search should stay scoped to spinner bindings, since `ScheduleBinding` keeps a field of that name that the schedule listener uses. A test should check that `flLoading` is the same view as the binding root and that its tag is cleared after construction.